When several Robolectric tests run in the same process, a test that follows one which left a text field focused stops recomposing. State changes no longer reach the UI, and the screen freezes on its first frame. The same thing happens when state is written off the main thread during a test: settling the looper never shows the update. Later tests should behave as if they ran alone. UI updates must keep landing whatever the previous test left behind, so test order cannot decide whether a test passes.

Right now AppStart's startup path installs the crash handler, points the config overrides at the backend, starts the manifest's content providers and launches the activity. settle() loops 40 times, idling the main looper and sleeping 50 ms each time. Nothing resets Compose's frame machinery between tests. AndroidUiDispatcher.Main is a process-wide singleton, and so is the Choreographer it holds, but Robolectric clears the main looper's queue between tests. If the previous test had a frame pending, the posted callback is dropped. A focused field's blinking cursor probably keeps one pending almost all the time. Meanwhile the dispatcher still has scheduledFrameDispatch or scheduledTrampolineDispatch set, and the Choreographer still has mFrameScheduled set. Each of them then believes a frame is already coming and never posts another, so recomposition stops for good.

I don't see a public API to reset these flags. Recreating the dispatcher isn't possible because Main is a lazily built global. So I'll clear the two private booleans on the dispatcher and mFrameScheduled on its choreographer by reflection, early in the startup path, before any activity launches. The next invalidation then schedules a real frame. The reflection is brittle across Compose and Robolectric versions; if a field is renamed, getDeclaredField will throw loudly rather than hang silently, which I prefer.

The second problem is that snapshot writes made on a background thread (network or DataStore callbacks) only reach composition once apply notifications are sent. Compose's global apply loop runs on the main looper, and the reset probably breaks it as well. So I'll call Snapshot.sendApplyNotifications() at the top of each settle() iteration, before idling the looper. Doing it on every pass matters because a background write can land between iterations.

To verify, I want a test that runs after another test that leaves a text field focused. It should change state and assert that the UI text updates after settle(). A second test should write state from Dispatchers.IO and confirm the composition reflects it after settling. Running both in either order should pass.